The recording-options text formatter looks up every string, plural, drawable and colour by a raw integer ID instead of by resource name. Nobody can tell from the code which text a label shows. Any change to the app's resources can silently leave these numbers pointing at the wrong entry or at nothing. I want every lookup to refer to its resource by name, and the text and icons users see must stay exactly the same. Other views with the same problem are getting the same cleanup, so a resource shared between files should get one consistent name everywhere.

Right now the formatter passes literal integers to getString, getQuantityString, getColor and icon assignments. START_RECORDING uses 2131689477 with the minute count. KEEP_AT_MOST uses 2131689475. The generic fallback in every default branch is 2131756150, and the conflict icons are 2130837761 and 2130837749. These numbers mean nothing to a reader. They are also only valid for one particular generated resource table. If a string is added or removed, the IDs can shift, and the code would then show the wrong text or throw a resource-not-found error at runtime. The compiler would not warn. That fragility is the real problem. Readability is the second one.

The fix is to replace each literal with the matching generated symbolic reference, such as R.string, R.plurals, R.drawable and R.color. I considered a local table of named int constants, but it keeps the same staleness risk and only moves the numbers somewhere else. Referring to the generated class makes the build fail loudly if a resource disappears. This is the right kind of failure.

The mapping has to be exactly one-to-one with what each literal currently resolves to. Several branches deliberately or accidentally share an ID. START_RECORDING_ON_TIME and STOP_RECORDING_ON_TIME both use 2131755604. START_FROM_SEASON_NEW_EPISODES_ONLY and START_FROM_YEAR_NEW_EPISODES_ONLY both use 2131755525. GET_IN_HD_NO, AUTO_RECORD_NO and CDVR_MIRROR_NO all use 2131755533. Each of these groups must keep pointing at a single shared resource, for example auto_record_no for all three "no" labels. This task is not about changing what appears on screen. Whether any of those labels ought to have its own text deserves a separate look. The same applies to RECORDING_CONFLICT resolving to a resource whose name, action_buttons_layout_show_text, is unclear for that context. I keep the reference and do not rename or repoint it here.

Cross-file consistency also matters. 2131427353 is the link colour used in setHeaderText and also in the player binder's highlight span, so both must become the same episode_link_color. 2131756150 is the generic fallback here and in the explicit-conflicts fragment, so it becomes R.string.none everywhere. I need to confirm that each name I use actually exists in the resource XML with the expected type: plurals for the count strings, drawables for the icons. I also need to check that R is imported or resolvable in this package, and do the same in every other file getting this treatment.

The control flow stays the same. STOP_RECORDING still formats minutes below 3600. At or above 3600 it formats whole hours, and when the leftover value reaches 1800 it builds a display string and passes quantity 2 to the hours plural. The list-type and label default branches still assign the "Illegal …" message and immediately overwrite it with the fallback string. The NEW_ buttons and NOT_ENOUGH_DISK_SPACE still embed getConflictTypeText. setHeaderText still passes its arguments in count, title, channel order and linkifies after setText.

A test should pin down the resolved output, not the IDs. For each label, list type, button type and conflict type, it should assert the produced string against the expected resource text. That includes the shared-string groups, which should come out identical. It should cover the plural boundaries: STOP_RECORDING at 2700 gives 45 minutes, just under and at 3600, and a value with at least 1800 left over after whole hours. It should also check that unknown types fall back to the "none" text and that the two conflict icons resolve to the expected drawables.